The outpatient product exposure report (event data with ext1–ext6) still uses the old money-formatting helper and an accessor-style adapter getter. The rest of the fragment code now formats prices and reads adapter positions another way. This report should match, so it compiles and produces the same fields.

Right now OutpatientProductReport builds its JSON payload from a DepartmentProductListRow. ext3 comes from fragment.getOutpatientAdapter().getItemPosition(row). ext5 is the price in fen divided by 100 and passed through MoneyFormat.formatDouble with two decimals. The sibling reports are moving to other forms. OutpatientTrackTask already reads fragment.outpatientSpecialAdapter and calls formatPrice(2) on the divided value. ProductAdapter uses the formatPrice extension too. So this file is the odd one out and will probably stop compiling once the old helper and getter go away.

I'll import formatPrice from the fragment package and write (row.price / 100.0).formatPrice(2). I'll also read the outpatientSpecialAdapter property, matching OutpatientTrackTask, instead of inventing a separate wrapper. The comments describe 12345 giving 123.45, and that has to hold. A test should check that ext5 for price 12345 is 123.45, and that ext3 reflects the row's position at report time.